The clinical (Western-medicine) case-writing fragment still depends on a set of legacy per-module classes: its own scroll-to-top event, an old examination data holder, the old service router singleton and an old status-bar font helper. Those are being retired in favour of the shared common modules that the sibling case-writing and home fragments are moving to. Until this fragment moves too, it keeps the old modules alive and risks missing scroll-to-top broadcasts posted under the shared event. The fragment should behave exactly as today, built only on the shared types.

Right now the fragment imports `event.ScrollTopEvent`, `examination.NormalExaminationData`, `router.ServiceRouter` and `statusbar.StatusBarFontUtil`. It keeps an `assistantExamHolder` typed as `NormalExaminationData`. Both `buildAssistantExamination` and the draft-restoring path create that holder lazily when it is null. It overrides `getNormalExamination` to return the content of `caseNormalExaminationView`. In the guide dialog callback it calls `ServiceRouter.getInstance()` to open case inquiry and the med-brain guide. It subscribes on the main thread to `ScrollTopEvent` so it can smooth-scroll `mSvMain` to the top. In `onFragmentResume`, when not embedded in the home page, it sets dark status-bar font through `StatusBarFontUtil`.

The need is consolidation. The sibling fragments, the TCM writer, the artificial-case writer and the home web fragment, are all switching to the shared types. Those are `ScrollViewScrollToTopEvent` from the common base, the `app.casemodel` models, `RouterHelper.getRouter()` and `StatusBarHelper`. If this fragment stays on the old types, the old modules cannot be dropped. The EventBus subscription is the part that would break quietly. EventBus matches subscribers by the event's class. If the publisher posts `ScrollViewScrollToTopEvent` while this fragment still listens for `ScrollTopEvent`, nothing fails to compile, but the scroll-to-top simply never happens. So the subscriber has to take the same class the other fragments now use.

I'll swap each dependency directly rather than add adapters or keep the old router as a facade. The sibling fragments make the same direct swaps, and a facade would just keep the legacy module around. For routing, the `toCaseInquiry` and `toMedBrainGuide` calls keep their names and arguments and only change how the router is obtained. For the examination data, `CaseReport` replaces `NormalExaminationData` in the field, in both lazy initialisations and in the `getNormalExamination` override. That override has to match whatever the base class `MedBrainWriteClinicalCaseBaseFragment` declares, so the base class probably moves to `CaseReport` in the same change; I still need to confirm that. `caseNormalExaminationView.getContent()` also has to return `CaseReport` now, which I need to check as well.

The status bar is the one place where the name changes meaning. `setDarkFont(activity, true)` becomes `StatusBarHelper.setLightMode(activity, true)`. The intent is the same: a light status bar with dark icons, matching the swap the home web fragment makes. I still need to confirm that `setLightMode` with `true` really produces dark icons and not the reverse. The `fromHomeMb` guard and the `setTitleBarPadding` call stay as they are.

Other edge cases: `assistantExamHolder` must still be non-null before use on both the build path and the draft-restore path. Anything else in the fragment that reads fields from the holder must find the same fields on `CaseReport`. Any other subscriber to the old event class, and any remaining publisher of it, has to move at the same time. Otherwise half the screens stop reacting.

Tests should pin down a few behaviours. Posting the shared scroll-to-top event while the fragment is registered scrolls `mSvMain` to 0,0, and nothing crashes once `binding` is null. `buildAssistantExamination` works when the holder starts out null. `getNormalExamination` returns the view's content. The inquiry and guide actions still reach the router with `treatmentMode`, `healthInquiryId` and `draftFilePath` unchanged. Finally, resuming outside the home page still gives a dark-icon status bar.